In the charging station list, the two price fields do not always end up filled in. When a station has no electricize price at all, the tvPrice and tvPriceDetail views are left untouched. Because list rows are reused, they can show a different station's price. When the price text contains "充电费" but is missing "元" or a "|" part, binding the row can crash. Every row should show either the parsed price or "暂无数据".

Right now the price block in ChargingAdapter only writes to the price views when getElectricizePrice() is non-null. A null price skips both setText calls. A recycled holder then keeps whatever tvPrice and tvPriceDetail showed for the previous row. The comment even says a null price leaves both views unset. That is the same holder-reuse problem the checkbox code below already handles by setting both states explicitly. So I add an else branch for the null case that sets both views to "暂无数据". That matches what the existing non-"充电费" branch already does, and I update the comment to match.

Inside the "充电费" branch, the parsing trusts the format. If "元" is missing, or sits before "：", subSequence gets bad bounds and throws. If there is no "|", rates.get(1) is out of range. Rather than wrapping the whole block in a try/catch, I guard each view on its own. The price uses the substring only when endIndex > startIndex. The detail uses rates.get(1) only when rates.size() > 1. Otherwise each falls back to "暂无数据", so a partly valid string still shows the part that parsed. One thing remains: if "元" is found but "：" is not, startIndex is -1 and the substring starts at 0. That is in bounds but not really a fee. Tests should cover a null price on a reused holder, a missing "|", a missing "元", and a well-formed string.